The list of countries the screens read is a separate in-memory copy of what AppData saves. It is loaded once at startup and then patched from AppData after every save, which forces AppData to reach back into App. Screens should always see exactly what is currently saved, with one source of truth. The circular view clip should also be a shared, reusable outline provider rather than a one-off anonymous object.

Today App.onCreate fills the mutable `countryList` from `AppData.load`, and AppData's save path assigns `App.countryList = load(context)` after writing the JSON. That gives two copies that must be kept in step by hand, and it makes the prefs layer import App. I'm turning `countryList` into a read-only property whose getter calls `AppData.load(instance!!.get()!!)`, so each access reads the saved data. Then the startup assignment and AppData's write-back, along with its App import, can go. Each read now parses the stored JSON and returns a fresh ArrayList. Callers that read it in a tight loop should probably take a local copy, and any caller that mutates the returned list and expects that to stick will silently lose the change. Those call sites still need a look. The getter also depends on `instance` being set, so anything touching `countryList` before the Application is created would throw.

While I'm here, `vop_circle` becomes an instance of a circular outline provider class in the view package. ViewUtils gets a rounded-rect provider in the same way, so the anonymous providers and the Outline import go away. Tests should check that `countryList` reflects the saved data right after an AppData save, and that `vop_circle` still produces an oval covering the view's full bounds.